When a fish net block is broken, anything that grabbed its item handler capability earlier, such as hoppers or pipes, still sees that handler as present and can keep using the dead net's slots. Breaking the net should invalidate the handler it gave out.

The fish net block entity builds its item capability once, as a final `LazyOptional` wrapping `inventory`, and returns `handler.cast()` from `getCapability`. Nothing ever calls `invalidate()` on it. So a neighbour that cached the optional is never told the block entity is gone, and `isPresent()` stays true after the block is destroyed. The fix follows the usual Forge capability lifecycle. I override `invalidateCaps` to call super and then invalidate the handler. I also override `reviveCaps` to build a fresh `LazyOptional`, because an invalidated one can't be reused if the caps are revived. That second override is why the field can no longer be final.

I keep the single cached optional rather than creating a new one on every `getCapability` call. Fresh optionals per call couldn't be invalidated as a group. The test should place a baited net, take its ITEM_HANDLER optional, and check `isPresent()` is true. It should then destroy the block through the player's game mode and assert `isPresent()` is false.